Several identifiers in the Facebook contact-matching code are misspelled. Examples are the public phone-lookup helper on the contact handler, a local list that tracks assignment keys, and a few constants and methods in the matcher, friend picker and sync service. The wrong spellings make the code hard to search and read, and they carry into log messages. Correct the spellings without changing any behavior.

In the contact handler, the batch-update routine keeps a list named `asssignmentKeys` (three s's). It uses the list to drop a second pending assignment insert for the same contact in one batch. The public static helper `geLookupKeyByPhoneLookup` returns the lookup key and contact id for a phone number, or null when nothing matches or the query fails. Its REPORT log line repeats the misspelled name, so anyone grepping logs for the proper method name finds nothing. I'm renaming the local list to `assignmentKeys` and the helper to `getLookupKeyByPhoneLookup`, and I'm fixing the log string to match. The dedup check, return values and null handling stay exactly as they are.

The helper is public, so renaming it breaks its callers. `CallPhone.match` and `FriendPickerActivity` both call it and have to switch to the new name. Other callers may exist, so I'll search the project before building. While I'm in those files I'm also fixing the other misspellings: `unmutchButtonInit` becomes `unmatchButtonInit`. That one overrides a protected method, so the declaration in `SuggestionActivity` and any other subclasses must be renamed together, or the `@Override` stops compiling. I'll also fix the dialog constants, `startAutorizationOrNextAction` and `WAKE_LOKE_TAG`. The constant values stay the same, including the wake-lock tag string. No new test is needed. A clean compile plus the existing matching tests should confirm that behavior is unchanged.